The doodle export presenter no longer builds against the rest of the app. It still calls older names on the doodle record, the screen-size helper and the view's loading indicator. Its background work also runs through a set of reactive types whose names are unclear, instead of the RxJava library the project now uses. Saving or sharing a doodle as an image or video should work again, using the same record fields as the gallery. Cached exports should be keyed by the doodle's update time, so an edited doodle produces a fresh file rather than reusing a stale one.

The presenter does three things. `delete()` removes the store record, then deletes the drawing file if the record has a path. The video export builds a cache name from the doodle name and a second field and reuses the file if it exists. The image export does the same with a PNG name plus an alpha suffix. If no PNG exists yet, it decodes the drawing on a worker thread. It scales the drawing to half the screen width, optionally draws the background, writes the file, and then saves or shares on the main thread. Today every one of these paths goes through names the project no longer offers. The record accessors are `getImagePath`, `getTag` and `getBgPath`. The screen helper is `Analytics.getScreenInfo`. The view calls are `showLoading` and `hideLoading`. The async plumbing is built on unclear types like `fl0`, `hl0` and `gl0`, with one-letter operators `o`, `F`, `z` and `C`.

The cause is that the surrounding code has already moved on. The gallery thumbnail now reads `getDrawBitmapPath`, `getBgBitmapPath` and `getBgColor` from the doodle record. `BgPictureFragment` now uses `io.reactivex` types, `showLoadingDialog`/`dismissLoadingDialog`, and `BitmapUtils.resize`. So I align this presenter with those names rather than adding compatibility aliases. Aliases would keep two vocabularies alive for the same fields.

For the async part, I replace the unclear types with `Observable.create` over an `ObservableOnSubscribe`. The emitter body goes into `subscribe(ObservableEmitter)`. The operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, one for success and one for the throwable. This matches the fragment's pattern, and it makes the threading readable: decoding and writing on io, and view updates on main. The returned disposable still goes to `view.addDisposable`. I also need to import `R`, since `R.string.generating_image` is referenced.

Keying caches on `getUpdateTime` instead of the tag is a small behaviour change. I want it because an edited doodle probably gets a new update time, so it gets a new export file. The old file is no longer reused. One consequence is that earlier exports under the old names become orphans. I accept that rather than adding cleanup here. The nearby comments still speak of caching "by name and tag", and they may deserve a look. For edge cases, both callbacks must keep returning early when `view` is null, because they can arrive after the screen is gone. The error path must still dismiss the loading dialog, or the user is left with a spinner. Deletion must still skip the file when `getDrawBitmapPath` is empty. The background branch must still run only when alpha is set and `getBgBitmapPath` is non-empty.

Other code has to match. `DoodleView2` probably needs `showLoadingDialog` and `dismissLoadingDialog`. `Analytics` needs `getScreenSize` returning a map with a "width" entry. The build needs the RxJava and RxAndroid dependencies. The record class must expose `getDrawBitmapPath`, `getBgBitmapPath` and `getUpdateTime`. I still need to check the remaining callers of the old accessor names across the project.

A test should pin down the names. A doodle named "cat" should produce a PNG named from the name, the update time and the alpha suffix as the flag dictates, and an MP4 named from the name and update time. A second export with an unchanged update time should reuse the existing file without showing the loading dialog. `delete()` should remove the file at the draw bitmap path and leave files alone when the path is empty. With the schedulers overridden to run immediately, success should dismiss the dialog and save or share according to `target`. An error should only dismiss the dialog, and neither callback should touch a null view.